Several platform integrations misbehave on current Android versions. The "update available" notification and the card-reading progress notifications have no notification channel, so Android 8 and newer never show them. The installer opened from the update screen cannot read the downloaded APK. Calendar reminder events are saved with a time zone display name rather than a zone ID. The platform tests should catch all three so they do not come back.

The platform jobs test already waits for the update notification, checks its content intent, and checks that the install intent is an ACTION_VIEW with the package-archive MIME type. It never looks at the notification's channel, the grant flags on the install intent, or the event's time zone column, so each of these bugs passes unnoticed. The fixes are elsewhere. mainActivityBase creates a channel at startup when running on SDK 26 or newer, and the notification builders pass that channel. UpdateActivity adds FLAG_GRANT_READ_URI_PERMISSION beside FLAG_ACTIVITY_NEW_TASK. CalendarEvents stores TimeZone.getDefault().getID() instead of getDisplayName().

In the test, a non-null getChannelId() alone is not enough. A builder could name a channel that was never registered, and Android would then drop the notification. So I also check that nm.getNotificationChannel returns a real channel for that ID. For the install intent I test the grant bit with a bitmask rather than comparing the whole flags value, because FLAG_ACTIVITY_NEW_TASK is set as well. For the calendar I compare EVENT_TIMEZONE with the default zone's ID inside the loop that already checks the title and start date. That pins down the ID form exactly, whatever zone the test machine uses.